In the scrolling branch of TextLabel's drawing code, the variable for the second line on screen has a vague name. `index2` says nothing about its role, which is to hold the line that follows the current one in the wrap-around cycle. Anyone reading the scroll logic has to work that out. Give it a clearer name, and keep the behaviour exactly as it is now.

The current code computes `index` and `index2` from `scrollOffset`. It divides by the cycle length, which is `spanCycle` plus the font height plus 2, and takes the result modulo `lines.items.size()`. `index2` is simply that quotient plus one, wrapped the same way, so it is the line scrolling in beneath the current one. The draw call, the `index2 != index` guard, and the comment about the single-line case all use this name.

I am renaming it to `nextIndex` throughout, including the comment, so the name says what the value is. This is only a rename. The arithmetic, the `dy` offset, the y-coordinates and the `invalidate()` call stay the same. Edge cases keep their current behaviour. With one line, `nextIndex` wraps to equal `index` and only one line is drawn. The existing note still holds that `wrapText` must return at least one line to avoid a zero modulo. I could also pull out the repeated cycle-length expression, but that goes beyond a naming cleanup, so I leave it alone. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Existing rendering of single-line and multi-line labels should look the same.